The savings goal failure screen no longer compiles against the current UDS component library, whose parameter names have changed. The screen should build and work as before: same close icon in the top bar, same single exit button, and both still finish the activity.

Right now the screen builds its top bar with a `BarAction.IconBarAction` that takes the close asset through `icon`. Its single exit button goes through `ButtonStackUDS` using `content`. The UDS library now names these `image` and `primaryContent`. The other screens moving along with this one show the same renames: `image` on `IconBarAction`, and `primaryContent`/`secondaryContent` on the button stack. So I only rename the two arguments. I keep `UdsIcon.Close.getAsset()`, the content description, both `finish()` lambdas, the vertical orientation and the button text exactly as they are.

I am not adding a secondary button or reworking the layout. The comment says the single button should act like the close icon, and that needs to stay true. The other arguments at these call sites, such as `barTitle`, `barAction` and `buttonStackOrientation`, still need a check against the new signatures. A compile is the main test. A UI test could then check that both the close icon and the exit button finish the activity.